The hazard dataset result code keeps the period in a local variable called `temp`, which hides what the value means. Related hazard code has the same issue with misleading parameter and variable names. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In CreateHazardDatasetResult the display raster name is split on spaces. If there are two parts, the first is the period and the second is the hazard. Otherwise the first part is the hazard and the period stays "0.0". The period is held in a local named `temp` and then written to the "period" attribute. The name is the only problem: a reader has to follow the split to see that `temp` is a period. I am renaming it to `period` and keeping the default, the length check on the split and the three attribute writes as they are. I am deliberately not reworking the parsing itself, because that could change behaviour.

This goes along with the other renames: `decay` to `hazard` in HazardSet, `stdDevCount` to `spectrumTypeId` in HazardDataset, site-factor parameters to `siteClass`, `model_ID` to `model_weights`. All of these are names only. A test should check that the attributes stay the same: "3.0 SA" gives period "3.0" and hazard "SA", and "PGA" gives period "0.0".